When a client aborts a stream download partway through, the write to the response fails and the stream result never closes the underlying resource, so the input stream or file handle leaks. The resource should be closed whenever writing fails, and the failure should still reach the caller. This matters because frequent aborted downloads slowly exhaust handles.

Right now `Stream.render` sets up the response headers and then writes the resource's input stream to the servlet output stream via `IOUtils.writeAndFlush`. It only calls `resource.close()` afterwards, and only on the success path, where a false return is reported as failure. If the write throws an `IOException`, for example because the client went away, control jumps past the close. The stream stays open. Related to this, `findResource` overwrites `response` whenever a later value in the response scope qualifies, and it never closes the ones it replaces.

I'll catch the `IOException` around the write, close the resource, and rethrow, so the existing failure reporting is unchanged. A finally block would mean reworking the close-result check. In `findResource` I'll close each replaced candidate as I go. The test should put a `ByteArrayInputStream` with an overridden close into the response scope and use a `ServletOutputStream` whose write always throws. It should then assert that render ends in `ResultEvaluationFailureException` and that close was called. I'm inferring that the rethrown `IOException` gets wrapped that way; I still need to confirm it against the surrounding code.